Every screen that needs a manager (shopping cart, coupons, bonus, address) fetches it through the class `ManagerHelper`. That name suggests a grab-bag utility and hides what the class does: it is the single access point that hands out manager instances. The class is being renamed to `ManagerFactory`, which callers use by that name. Every caller should move to it so the codebase is consistent and still compiles.

Today Activity4ProductDetail imports ManagerHelper. In its view setup it calls ManagerHelper.getInstance().getManager(...) twice, once for ShopCartManager and once for CouponManager, and casts each result. Other screens do the same: Fragment4ProductTop, the coupon dialogs, the seckill and stamps activities, and the shop cart. They also fetch BonusManager and Mana4Address this way. The access point is being renamed to ManagerFactory. Any caller still naming ManagerHelper will stop compiling, so each one has to move over, this file included.

A deprecated ManagerHelper alias that forwards to the new class could keep old call sites working. I'd rather not. It leaves two names for one thing, and the call sites are few enough to update directly. In this file the change is purely mechanical: swap the import and the two getManager calls, and leave the casts, the fields and the order of initialisation as they are. The manager is still fetched before any request uses it.

Callers I haven't touched yet still need a project-wide search for leftover ManagerHelper references. A clean build is the real test. A quick check that the product detail screen loads its cart and coupon data would confirm the same instances come back as before.